When the inventory relation query for trunk member ports fails partway through, the cross-domain NodeB topology still comes back as if nothing went wrong, just with some trunk-to-member-port relations silently missing. Callers cannot tell a complete topology from a partial one. A failed relation lookup should make the topology request fail visibly, so nobody acts on an incomplete picture.

Today, when a page request in UnifiedInvUtils.queryPpCommonUuidByTrunk hits a ServiceException, it sets isTruncated to false, logs and carries on. Paging stops for that batch, rows from earlier pages are kept, and the caller gets a map that quietly lacks that batch's relations. In this service, queryTrunk2PpPort builds the trunk-to-member-port map. It is probably reached from getTopoVos and from there from getCrossdominTopo, which reads the stored hops and links for nodebId. So a partial map probably turns into paths with trunk ports that have no expanded members. Retrying the same marker is not an option because it could loop forever. Falling back to an empty map would hide the error just as well. The honest fix is to let the failure propagate.

So the utility rethrows as AnlyServiceException, and in this class I declare throws ServiceException on queryTrunk2PpPort, getTopoVos and the public getCrossdominTopo. That relies on AnlyServiceException probably being a subtype of ServiceException; I need to confirm that, or the declarations won't compile. Every caller of getCrossdominTopo, probably a REST resource, now has to handle or declare the checked exception, and those still need a look. A test should make one page call throw and assert that getCrossdominTopo throws rather than returning partial topology. The success path should stay unchanged.